When a progress dialog fails to show from the dialog handler's child-thread message path, the exception escapes and kills that thread's looper, so later show or hide requests are never handled. A failed show should be tolerated and the handler should keep processing messages.

In DialogHandler's child-thread branch, the code calls dialog.show() when holder.dialogHelper.dialog already exists. Otherwise it assigns the result of ProgressDialogHelper.createDialog(holder.activity), which shows the dialog itself and returns null for a non-Activity context. Showing a dialog can throw, probably when the activity's window is gone. Nothing catches that exception, so it unwinds out of handleMessage and ends the looper. Every queued or later message, including the hide, is then lost.

I wrap both the show and the create path in a try/catch and log the failure, so the looper survives. The related thread starter gets the same protection. There it catches RuntimeException and logs through Logger2. Here I catch Exception and print the stack trace. If createDialog throws, the dialog field stays as it was, so a later message takes the same branch again. A test should make show() throw and then check that a following hide message is still handled.